SD card writes on Android versions below 11 go through a project-specific document-file wrapper instead of the standard AndroidX document-file library. The wrapper should be dropped and the standard library used instead, so the storage code stays simpler and easier to maintain. SD card writes must keep working as before.

Today `openOutputStream2` in `FileCipher` checks whether `SDK_INT` is below 30 and the destination is an SD card path. In that case it asks `StorageUtils.getDocumentFile` for an `SdDocumentFile`. If one comes back, it opens an output stream on that document's URI through the content resolver. I am switching `StorageUtils.getDocumentFile` to return AndroidX `DocumentFile`, built with `DocumentFile.fromTreeUri`, so this caller has to change its local variable type or it will not compile. The only thing it uses is `getUri()`, which `DocumentFile` also provides. So the change here is just the import and the declared type. Adapting between the two types would keep the wrapper alive for no gain.

The SDK check, the SD path check and the null check all stay as they are. In `StorageUtils`, the directory lookup now uses `findFile` instead of `findDirectory`. That lookup could probably match a plain file with the same name, so it still needs a look. A test should run on an API level below 30 against an SD path with a persisted tree URI and confirm the stream opens on the document's URI. It should also confirm that a null document, for example when no root matches, skips that branch.